The parameter names in the DebugContext interface are misleading, and some are plainly wrong. clear takes a "mask" that is really an icon state id. setDebugIcon calls its icon id "open" and its message "sEventID". runActionInitiated calls a run command "position". sendRequestAndWait calls a request type "timeout", so callers may pass a timeout there by mistake. Other names are cryptic or carry underscores. Anyone implementing or calling this interface is misled by these names. I want every parameter named for what it actually carries, with no change to signatures or behavior.

This is a Java interface, so parameter names are documentation only. Renaming them changes no signature, binary compatibility or overload resolution. The harm today is that several names say the wrong thing. sendRequestAndWait(Request, int timeout) reads as if the int is a wait time, but it is a request type. clear(int mask) takes an icon state id. setDebugIcon(int open, String sEventID) takes an icon id and a message. runActionInitiated(int position) takes a run command. establishCommLink's "cmdsrvr" is a system name. In updateBreakpointActions, "allSame", "origFlag" and "brkpts" become isDefGroup, groupCount and selectedBrkList. showDisassembly's "shown" and "sync" are really a show request and whether to change the context line.

I should be careful that each new name matches how the implementations actually use the argument. I am inferring the meanings, so I need to check the implementing classes and the main callers before committing to each name, especially for sendRequestAndWait and updateBreakpointActions. Those two are the most likely places where a wrong name would be worse than the current one. I'll also drop the underscore style in setDcrptKey and setIASPName and use plain camelCase. Method names stay as they are, since renaming them would break every caller and implementor. Javadoc stays too, except where it would contradict a new name. The existing comment on updateBreakpointActions only notes that the list is a raw ArrayList, and that remains accurate.

Nothing else has to change for compilation, because implementors can keep their own parameter names. Ideally I'd align those too, but that can come later. No behavior changes, so there is nothing meaningful for a test to pin down. A clean build of the project and its implementors confirms that no signature shifted by accident, for example that no parameter type changed during the edit.